The binding code for fund search items picks a view's visibility with raw numbers, 0 and 8, where it means visible and gone. Readers have to remember what those numbers stand for. The visibility choices should be written so their meaning is plain at a glance, with the same behaviour.

In FundSearchItemBinding the code reads viewModel.isSelectable() and sets two fields. viewModelIsSelectableViewVISIBLEViewGONE is 0 when the item is selectable and 8 when it is not. viewModelIsSelectableViewGONEViewVISIBLE is the reverse. The comments above each line already say View.VISIBLE and View.GONE, so the bare numbers just repeat the intent in a form that is harder to check. I'll use the View constants directly. The values stay the same, 0 for VISIBLE and 8 for GONE, so nothing changes at runtime. The flag handling and the select-state comparison stay exactly as they are.

The same bare-number pattern is being replaced in the other bindings and activities. FundSearchItemBinding should follow the same style so that it matches them. I still need to check that View is imported in this file. It probably is, since this is view binding code, but if it is not, the file will not compile. No new test is really needed here. At most, an existing binding test could confirm that a selectable item shows one view and hides the other, and that a non-selectable item does the opposite.